When the approval flow needs the account secret to compute a response code, the app always asks the user to type their PIN. This happens even when biometric unlock is offered for the account and a fingerprint is enrolled on the device. Users who have turned on fingerprint unlock should see the fingerprint prompt instead. A successful scan should unlock the stored secret and show the response code without any typing. If the sensor reports an error, or the user chooses to use the PIN, the usual "Enter your PIN" prompt should appear so the flow can still finish.

Right now `ServerRequestManager.sendRequest` always returns mode 3 with no value, which means "the secret is typed". Its own comment says no biometric prompt stands there. The `biometricAvailable` flag the caller passes in is ignored, so the stored value kept per credential in `storedValues` never stands in for the PIN during an approval. That is the whole cause: the fingerprint path was never built, and everything past this point already knows how to handle typed entry.

The hard part is that the fingerprint result arrives later, through a `ResultCallback`, while `sendRequest` must return a mode straight away. I can't block the main thread waiting for the sensor, because the callback is delivered on that same thread. So when biometrics are available, an activity is current, and `BiometricSensorFacade.isFingerprintReady` says yes, I start `BiometricSensorFacade.authenticate` and return mode 2, which stops the flow for now. Before that, I capture the current controller from `AppController`. Its callback then runs that flow again. A pending answer field makes the second call to `sendRequest` return at once: 0 (use the stored value) after `onSuccess`, and 3 (typed) after `onError` or `onCanceled`. Driving the controller straight from the callback might look simpler, but the mode-return protocol already exists. Rerunning the flow keeps one entry path instead of a parallel one. The helper that does the rerun still needs care, so that the answer is set before the flow asks again and is cleared once it has been used.

There are several edge cases. With no current activity, or no enrolled fingerprint, I keep returning 3 as today. The facade can throw `BiometricSensorSDKException` without declaring it, so I catch broadly, fall back to typed entry for that exception only, and rethrow anything else so real bugs are not hidden. `onUserCancelled` and `onRecoverableError` do nothing, which probably leaves the prompt up for another try. The prompt texts reuse the title, label and error text that the caller already passes, plus the string resource for close.

In the approval flow test, I need the device to look fingerprint-capable. I do that through the `Device` helper's serve and grant calls, whose numeric arguments are unclear to me, and through a `ShadowFingerprintManager` with hardware detected and one fingerprint enrolled. I activate an account, clear `SecretCache`, mark the active catalog's configuration ready (probably what gates the biometric offer), and store "1234" for the current credential's account id. A `finally` block resets the stored value to null so later tests are not affected.

The test should pin down the first leg. Tapping "Response code" shows the fingerprint fragment, looked up by the tag "s4270", and no new alert dialog appears, because the latest dialog is the same one as before the tap. After `authenticationSucceeds`, the screen shows `computeResponse("1234", null)`, which proves the stored value fed the computation.

The second leg covers the fallback. I go back, clear the secret again, and tap once more. Then I deliver a lockout error through `FingerprintAuthenticator.getInstance().onAuthenticationError`. The latest dialog must be titled "Enter your PIN". Between them, the two legs cover both outcomes of the rerun and show that the answer from the first run does not leak into the second.